Registering the FCM pusher logs "FCM pusher registered" even when the session has no homeserver api, because the null call counts as success. It also swallows coroutine cancellation along with ordinary errors. A missing api should be logged as a failed registration, and cancellation should propagate normally so the calling coroutine stops.

Right now registerFcmPusher wraps the setPusher call in runCatching and uses a safe call on api. When api is null, the block evaluates to null without throwing, so onSuccess runs and logs that the pusher was registered. Nothing was registered, and the log misleads anyone debugging push delivery. The second issue is that runCatching catches everything, including CancellationException. If the enclosing scope is cancelled mid-request, the exception is logged as a failure and the function returns normally instead of unwinding.

I'll replace the safe call with checkNotNull(api) and the message "no homeserver". A missing api then becomes an exception that lands in onFailure and is logged as a warning. I prefer this to an early return because it keeps the single success/failure logging path. In onFailure I rethrow when the throwable is a CancellationException, which means importing that type. Other failures are still only logged, and I'll update the comment to say so.

Tests should pin down three cases: a null api logs the failure and does not log success; a cancelled coroutine propagates cancellation out of the function; an ordinary error from setPusher is still swallowed.